The generated message classes serialize and size their unknown fields through an opaque field with unclear names, `c_3.a(output)` and `c_3.f()`. Readers can't tell that this preserves unrecognized data. Make the unknown-field handling readable and consistent across every message class, with no change to the wire output.

In `TimeRangeProto`, the write method emits the presence-guarded fields and then calls `c_3.a(output)`. The size method adds `c_3.f()` to the running total and caches the result in `d_3`. Those calls carry the retained unknown fields, but the names hide it. The same pattern repeats in many other message classes, including `ck`, `ba`, `bb`, `DescriptionOuter`, `NameProtos` and `PlaceListFile`. I want to switch every one to the standard `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`, so the code reads like ordinary protobuf and the write and size steps plainly match.

Renaming only the call sites isn't enough. The field declaration, its assignment during parsing, and the builder probably still use `c_3`, and those need a look so the name resolves everywhere. I'll leave `d_3` and the size caching alone. A test should round-trip a message that has an unrecognized tag and check two things: the bytes come back unchanged, and the serialized size equals the number of bytes written.